Multi-turn charging moves, such as Razor Wind, misbehave with a Power Herb. The charge-skip check now runs only after onCharge, and that check is what uses up the item. The move should decide to skip based on the user's state before onCharge, and the Power Herb should still be used up exactly once.

In MultiTurnCharge, when the turn count reaches 1, the code sends the charge message and calls onCharge. Only then does it ask skipsCharge whether to return AttackResult.charging. skipsCharge probably does more than answer: from how it is used here, it seems to use up the Power Herb. So the answer reflects the state after onCharge, which may already have done something to the item. I also can't probe skipsCharge beforehand without triggering that side effect.

I'll read the answer first with user.bc.simulateMode set to true, so no side effect happens, and then put the old mode back. Then onCharge runs, and the stored answer decides whether to return charging. If the move skips, I call skipsCharge again for real so the herb is used up, unless onCharge already did that. This relies on skipsCharge doing nothing permanent in simulate mode and on it being safe to call twice, both of which still need a look. A test should give a charging move's user a Power Herb and check three things: the move hits on the same turn, the herb is used up once, and simulateMode is back to its old value afterwards.